The ad render views are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(LinearLayout)`. Android Studio flags them as redundant, and they add noise to otherwise one-line getters. Clean these up in the interstitial style view and the related banner and native ad renders. Behaviour must not change, and the code should read as plainly as the modern API allows.

Right now getters like `getIconNameView`, `getAdTitleView`, `getTitleView`, `getTagView` and `getCountdownView` in `InterstitialStyle1View` each return `rootView.findViewById(...)` wrapped in a cast to the return type. `initRender` likewise casts the little-image container to `LinearLayout` before passing it to the `LittleImageRender` constructor. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the return type or the parameter, so these casts are redundant. The lint warnings they raise hide more useful ones. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the call site, just as it does with the explicit cast.

The one case to check is the constructor argument. Inference only works if `LittleImageRender` has a single matching overload and the parameter is typed as `LinearLayout` or a supertype. If it were overloaded on several View types, removing the cast would be ambiguous or would pick a different overload. I'll confirm that before building. I'm applying the same cleanup to `PlainBannerAd`, `MarqueeStyleBannerAd`, `NativeAdStyle7View` and `NativeAdStyle10View`. In the last one I'm also dropping the pointless `adTagStyle2` alias and casting `marqueeView` directly. Because nothing changes at runtime, no new test is needed; a successful compile and the existing render screens showing the same views are enough.